On newer Android versions the app crashes. Opening the shared "mywallpaper" preferences with a world-readable mode is rejected with an exception. Reading the device ID or line number without the phone permission throws as well. The base activity should keep starting and keep saving wallpaper settings. When the phone details are unavailable, it should simply go without them.

Today the base activity wraps tm.getDeviceId() and the two tm.getLine1Number() calls in try blocks that catch only NullPointerException. On recent platforms a missing runtime phone permission surfaces as a SecurityException, which escapes and brings the activity down. I widen each catch to NullPointerException | SecurityException. IMEI, myPhoneNoRaw and myPhoneNo then keep whatever values they already hold, the same outcome as the null case. Asking for the permission at runtime is a separate concern and would not remove the need to survive a refusal.

The preferences are opened with MODE_WORLD_READABLE | MODE_MULTI_PROCESS, and newer platforms refuse the world-readable flag outright. Catching that failure would silently lose the editor's writes. So I drop the flag and keep MODE_MULTI_PROCESS, because other processes still need to reload fresh values. The same mode appears across other activities, fragments and VNet. One place passes the literal 5, which has to become 4. Whether any reader outside this app relied on world access still needs a look. A test should start the activity without phone permission and confirm it survives. It should also check that a written "mywallpaper" value reads back.